The share tests for goods and shops, J085 to J087, stop at the share-info request. They check that the right detail was asked for and that the data bean holds a goods name, a price or a Moments link. Nothing checks that a user can actually share. Several parts of the flow could break and these tests would still pass: the poster editor opening, the poster showing the goods name and price, the merged poster for a batch, and a WeChat card or image being handed to the share SDK.

Each test should follow the real path from the share dialog to WeChat. It should check that a share with a usable image or web card reaches WeChat and that the share is recorded afterwards.

Today j085 loads the shared GOODS_SHARE fixture, opens ShareManagerGoodsDialogV2 for "501", waits for the ShareDialog and then reads goodsTitle and price straight off getDataBean().getPoster(). j086 checks that one getShareInfo body names both 501 and 502 and that getWXChat() is non-null. j087 feeds a bare WXFriendCircle object and checks getWXFriendCircle(). None of them taps anything after the dialog appears. That is why they cannot notice the poster layouts failing to render. Right now those layouts cannot render anything: the binding implementations for the goods and shop mini-program icons, the shop poster and the shop dialog have empty executeBindings bodies. I am filling those in alongside the tests, so the price, name, bitmaps and pagers actually bind. Only then is there something worth asserting on screen.

For that the share info needs real images. The current fixtures point at http URLs on 127.0.0.1 that nothing serves, and the poster view models read bitmaps such as smallBitmap and branchBitmap. I will write a small 40x40 ARGB PNG under target/distribution-test-data and pass it as a file:// URL, which Glide can load without a network. One helper will then build a single share-info JSON from that image. It will carry a WXChat card with a url and thumb, and promotionGoodsDetail and promotionShopDetail with two goods entries and a branch logo. It will also carry poster skins for singleShare and branchShare. All three tests can use it, so the goods, batch and shop dialogs each find what they expect.

The flows differ by test. For one goods item, tapping MORE in the ShareDialog should open the poster editor inside the dialog itself. I will wait until the dialog is added and has a view, then collect texts from getContentView(). I expect a goods title from the fixture's list and "129", the integer half of the price, since the view model gives price as priceInt and priceDecimal and the binding sets them separately. Tapping WeChat in the editor's own share row should put a ShareAction on the shadow's shared list. That action should have platform WEIXIN and a UMImage whose asBitmap() is non-null, and it should be followed by a call to order/bees/home/saveShareInfo. For the batch, MORE first shows ShareChoosePosterTypeDialog. I will find it among the activity's fragments after idling the main looper, call onClickMergePoster, and then share the merged poster the same way. For the shop, tapping WeChat directly should send a UMWeb. Its toUrl() comes from the fixture's WXChat url, so the test is about WeChat now rather than Moments and its name should say so.

Tapping in the editor is the awkward part. The dialog's view is never laid out under Robolectric, so share_recycler_view has no children. The existing tapPlatform helper is probably tied to the ShareDialog, so I need a variant that takes a root view. It will measure the RecyclerView at an exact width of 1080 and at most 400 high, lay it out, and then match each child by its adapter position against the BindingAdapter's data cast to ItemShareVM. Matching on getSharePlatformType() is safer than trusting child order. If no row matches it should throw with the platform name, so a missing platform fails clearly rather than silently doing nothing.

Some edge cases need care. The goods test must also stub base/app/promotion/share/saveShareInfo, because the poster path may report there. If the chooser fragment is not found, the test will fail on a null, which is acceptable because it means the chooser never opened. Each step waits on a condition rather than a fixed delay, since image loading and fragment transactions are asynchronous.

The tests should pin down several things. The share-info request must still name the right detail. The rendered poster must show data from the share info. WeChat must receive a real bitmap or the expected web URL. For single goods, the share must be saved.